Translating SQL to Optic goes wrong in two common cases. A query with no HAVING clause still runs through HAVING handling. A WHERE clause that refers to a column by a name the translator already knows is reported as unsupported. Plain filtered queries should translate cleanly.

In the main translation path, `buildHaving` gets whatever `query.getHaving()` returns. `SelectQuery` leaves `having` null when there is no HAVING, so that call probably fails or builds a bogus node for most ordinary queries. I want `havingNode` to be null when there is no HAVING, and I'll guard at the call site rather than inside `buildHaving`. The code after it already has to deal with `havingNode` possibly being absent, but that still needs a look.

In `buildColumnReference`, while `inWhere` is set, a column counts as supported only if its alias is a key of `columnAliases`. `Column.getAlias()` falls back to the column's name when there is no alias, so a bare column name in WHERE is only accepted if it happens to be a select-list alias. Names the translator has already recorded in `seenNames` should be accepted too. I'll add that check instead of dropping the unsupported check altogether, so genuinely unknown references are still reported. Tests should cover a query with no HAVING, a WHERE on a known bare column, and a WHERE on an unknown name that stays unsupported.